The profile and settings tests register their accounts with plain addresses like devi@example.com and phone numbers in the 98765007xx range. Those identities are likely to collide with accounts that other test suites register against the same test server, for example when suites run together or the data is not reset between them. A collision would make registration or sign-in fail for reasons unrelated to the feature under test. Each test in this suite should use an email and phone number that belong only to it.

Every test in this settings class calls account(...) with an email, the password secret9, a phone number and the value "34", then signs in with the same email. The addresses are bare first names at example.com, and the numbers run 9876500701 to 9876500704. The payment history, change password and profile picture tests follow the same pattern with their own 98765005xx, 98765002xx and 98765003xx numbers. Short, generic names and numbers like these are easy to reuse by accident. If another suite registers devi@example.com or any 98765007xx number against the same server, the account call probably fails as a duplicate, or the sign-in lands on someone else's state. The cause is the shared namespace, not anything in the settings screens.

I want to keep each test's identity literal and readable rather than generating random ones, so that a failing invoice or verification string still points at a known account. So I give every profile-suite account a "pf." prefix on the email and move the phone numbers into a range of their own, 90100007xx here. I keep the last digits, so each test still maps to its old slot. Both places that use an address inside a test have to change together, the account(...) call and the signedIn(...) call, or the sign-in will look for an account that does not exist. The same applies to asserted strings elsewhere, such as the invoice text and the user_verification posts.

The same renaming is needed across the sibling profile test classes. I am also moving helpers such as updated, page and type into ProfileRun, so those classes stop reaching into EditProfileTest. The tests should keep asserting the same behaviour as before: the offline report syncs, the tiles open their pages, offline tiles show the network dialog while About Us opens, and the How It Works videos play. Only the identities change.